The login check and the sub-category and product adapter callbacks are becoming Kotlin properties instead of getter methods. The products screen still calls and overrides them as methods, so it no longer builds. It needs to build against the new form while keeping the same login gating, sub-category list and product list behaviour.

Right now the checkout click calls `User.isLoggedIn()` to decide whether to open the `LoginSheet`. The view holder's anonymous callbacks override `getSubCategories()` and `getProducts()` as functions. Once `User` and the `SubCategoriesAdapter.Callback` / `ProductsAdapter.Callback` interfaces declare these as `val` properties, Kotlin will not let a `fun` override them, and the call with parentheses no longer resolves. Java implementers such as the summary screen's `ProductsManager` can keep overriding `getProducts()`, because the property compiles to that getter. So only the Kotlin call sites here have to change.

I'm switching to `User.isLoggedIn` and to `override val ... get() { ... }` with a block-bodied getter. That keeps the existing `return try { ... }` bodies word for word, so I don't have to rewrite them as expressions. I want to keep two behaviours. One is the guard against `bindingAdapterPosition` being NO_POSITION when the holder is unbound. The other is the inline `forEach` whose non-local `return` now exits the getter, not a function. The comment still says "getProducts", which is only cosmetic. Tests should check that the logged-out path still opens the login sheet, that an unbound holder yields the fallback list, and that products come from the first selected sub-category with a non-null list.